The repository's document-type methods have misleading names. saveFees stores document types under the DOCUMENT_TYPE key, and findDocuments reads them back. Readers confuse them with fees and with searchDocuments. Rename them so the names say what they store and return, and keep behaviour unchanged.

Right now CoroutineDocumentRepository declares saveFees(List<CatalogDocumentType>) and findDocuments(query). In CacheDataSource, saveFees writes the DOCUMENT_TYPE key and findDocuments reads that same key. saveTransactions writes DOCUMENT_TYPE_SECONDARY, which searchDocuments reads. Nothing about saveFees involves fees. findDocuments sits next to searchDocuments with an identical signature. The KDoc already has to explain that the element type and signature don't tell them apart. The names are the cause of the confusion. Renaming them to saveDocumentTypes and getDocumentTypes pairs each name with the DOCUMENT_TYPE key it touches. It also separates them from the secondary-key pair. Only the names change. The keys, return types and purgeCatalog stay as they are.

Every implementer and caller has to follow. That means the overrides in CacheDataSource and both SourceOfTruth reader/writer lambdas in DefaultCatalogAuthRepository. It also means the KDoc comments in all three places that mention the old names. Other implementations or test fakes probably exist too and need a look. A test should pin down that saveDocumentTypes followed by getDocumentTypes round-trips a list. It should also check that searchDocuments does not see that list.